The order details screen crashes when it is opened without a "showStatus" extra, because that extra is dereferenced directly. Only the order list passes it. Without it, the screen should open normally with the QR-code row hidden. Other entry points need to reach this screen too.

Today OrderDetailsFragment reads billNo, orderId and showStatus from the hosting activity's intent. It then calls showStatus.equals("true"). A caller that omits showStatus leaves it null, so the fragment throws before it finishes setting up the view. The existing comment even says the hosting activity must supply the extra. According to the task, only the order list passes showStatus. Any other route into the details screen therefore crashes.

The smallest fix is to flip the comparison to "true".equals(showStatus). A null value then counts the same as "false" and hides ll_code. I don't want to add a default in the intent plumbing or require every caller to pass the extra. The semantics stay as they are: only the exact string "true" shows the row, so "TRUE" still hides it. I'll update the comment to match.

A test should cover two cases. Opening the details without showStatus should render the screen with the QR-code row gone. Passing "true" should still show it.